The map screen tests do not check what happens when the user presses Back on the map, and the location test simulates leaving the screen by calling the activity's onPause directly instead of moving the activity through its real lifecycle. We want the tests to confirm that Back finishes the map and returns to the start screen beneath it. The background-location check should exercise a genuine pause, so that it reflects what actually happens when the user leaves the app.

Right now the helper that launches the map builds the activity with Robolectric.buildActivity(...).setup(), keeps only the result of get(), and throws the controller away. Without the controller, the GPS test can only call map.onPause() by hand to mimic going to the background. That skips the framework's lifecycle bookkeeping, so the activity's own state never really changes and the check after the pause proves less than it seems to. Nothing covers Back either, even though leaving the map for the start screen is a basic path.

I'll store the ActivityController<MyMapActivity> in a field on the test class, set it inside the launch helper, and still return mapController.get(), so existing callers don't change. The GPS test then calls mapController.pause(). After that it simulates a new fix at latitude 28.374 and idles the looper, and the assertions that follow run against an activity that is really paused. I'm keeping a field instead of changing the helper's return type because many tests use the helper and only want the activity.

For Back, the overlay test will call map.onBackPressed() at the end and assert map.isFinishing(). Since the map is launched on top of the start screen, finishing is the behaviour that matters. What happens on the start screen after that is out of scope here. The controller field is overwritten on each launch, so each test only uses the controller from its own launch.